The login request's callbacks go by different names depending on which screen calls it, so the password login and the MFA code screen describe the same outcomes in different words. They should share one consistent set of callback names. Each screen's behaviour must stay exactly as it is today.

The MFA fragment calls the login request with named lambdas: onMfaNeeded, onSuccessfulLogin, onNewApiKeyCreated, onMfaError and onOtherError. The login view names the same outcomes differently (onResponse, onFailureResponse, onNoInternet). I am settling on onStartRequest, onSuccess, onMfaRequired, onAuthFailure and onError. Because the callers pass arguments by name, every call site has to switch together or it stops compiling. Switching to positional arguments would avoid the renames, but five lambdas in a row would be unreadable and fragile if the order ever changed. So the fragment keeps named arguments and only the names change.

The lambda bodies stay the same. The empty slot that was onNewApiKeyCreated becomes onStartRequest and stays empty, probably because the fragment handles its loading dialog elsewhere. onMfaRequired also stays empty, since the user is already on the MFA screen.

The company-name SSO call and the ticket and tag screens get similar renames, so their callers need a look too.

Tests should pin down that each outcome still reaches the right handler:
- On success, an expired JWT still shows the wrong-time dialog.
- An auth failure cancels the dialog, shows the error state for the status code, and re-enables submit.
- Any other error still shows the no-internet toast.